The image picker dialog builds its option buttons from a class named `m.e_2`. The name is unclear and says nothing about what the button is, which makes the dialog hard to read and maintain. The buttons should use the standard AppCompat button type the rest of the app can recognise.

Inside `ImagePickerDialog`, `createOptionButton()` returns an `m.e_2` and constructs it with `new m.e_2(activity, null)`. The local `button` in the dialog-building code is declared with the same type. From the constructor call and from how the result is used, with layout params, a background and click listeners, it behaves like a plain button. I want the signature to say so. `androidx.appcompat.widget.AppCompatButton` has the same (Context, AttributeSet) constructor and fits an `AppCompatActivity`-based dialog, so I'll use it and import it rather than adding a wrapper or subclass.

The public return type of `createOptionButton()` changes. Any caller that stores the result as `m.e_2`, or relies on behaviour only that class has, needs a look and probably an update. The shared `buttonParams` and background still depend on `show()` running first, and that stays as it is. A quick check should open the dialog in each mode and confirm the buttons render and fire their listeners as before.